The presenter behind the number-selection onboarding screen now names its operations after the actions they perform rather than after lifecycle callbacks, and the screen contract it plugs into has been redefined the same way. The onboarding screen wrapper still forwards to the old callback-named presenter methods, so it no longer lines up with either side. It should expose the reworked screen contract by delegating to the presenter. Its existing lifecycle and input entry points (back, start/stop, view ready/destroyed, leave, enabling input and submit) must keep their behaviour, so the onboarding flow keeps working.

Today `MsisdnOnboardingView` overrides a set of contract methods: `onBackPressed`, `onPhoneNumberEntered`, `setInputEnabled`, `setSubmitEnabled`, `onStart`, `onStop`, `onViewReady`, `onDestroyView`, `markDetached` and `onLeave`. Each one apart from `markDetached` forwards to a presenter method of the same name. The presenter's surface has since been reorganised around actions: `openOfferActions`, `orderNumber`, `resumePendingRequest`, `cancelPendingActions`, `subscribeNumberChooser`, `subscribeNumberInput`, `requestRandomNumber`, `onContinue` and `hasPendingRequest`. The fragment now calls these too, for example `requestRandomNumber(true)` from the alternative button, and the submit handler calls `lockNumber`. The `MsisdnNewAltScreen` contract probably now asks for those action-shaped members instead, so the old overrides have nothing to override and the forwarded presenter calls no longer exist.

I keep the lifecycle entry points as plain functions, because whatever drives this wrapper still calls them. Each one maps onto the action it really stands for. `onStart` resumes a pending request. `onStop`, `onDestroyView` and `onLeave` all cancel pending actions. `onViewReady` subscribes both the number chooser and the number input. `onPhoneNumberEntered` orders the number. Back opens the offer actions and always returns true. Before, the wrapper returned whatever the presenter decided, so I should check that no caller relied on back not being consumed. Then I add the contract members, each a one-line delegation. `showAlternativeLayout` maps to `onContinue(true)`.

For the enable toggles I skip the presenter and drive the attached view directly. `setInputEnabled(true)` shows the number input and `setSubmitEnabled(true)` enables the buttons. A false value in either case disables the buttons. That disable call is the same one the scroll handler now uses, so the two paths behave alike. These need `disableButtons` and `enableButtons` on `MsisdnNewView`, with `dismissSnackbar` alongside, and the interface loses its `internal` modifier. With no view attached the calls do nothing, which matches how the handlers treat a missing view. `markDetached` only sets the flag, and `onPause2`'s handling of it stays the same.

Tests should pin the mapping. Back calls `openOfferActions` and returns true. Start resumes the pending request. Stop, destroy-view and leave each cancel pending actions. View-ready subscribes both streams. Each enable toggle hits the right view method for true and for false. `showAlternativeLayout` continues with the alternative flag set.